On the dashboard and in the profile icon picker, some pieces of composed UI are not set up as groups that can recompose on their own. This covers the Clash mode card, the icon search results and each category's icon grid. When only their inputs change, such as the selected Clash mode, the search text or the chosen icon, they cannot rerun independently and depend on the whole enclosing content recomposing. Each of these pieces should be able to restart itself with the same arguments, so updates stay local and correct.

Right now the icon selection content builds the search results by calling `new IconListHandler(ProfileIcon.ALL, pick, search).invoke(new t1.o_2(col))` straight inside the enclosing lambda. It builds each category grid the same way through `u1.w_2(col)`. Neither call opens its own group, and neither registers anything on a recompose scope. The dashboard wraps the Clash mode card with `card(new ClashModeTrafficLambda(2, ...))` in a similar plain way. So none of these pieces can be rerun by itself when its own inputs become invalid.

I'm giving each piece a function shaped like a composable. It opens a keyed group with `Y(key)`, emits the content, then ends with `r()` to get the scope. If a scope comes back, it sets the scope's `d` to a lambda that calls the same function again with the same arguments. For the icon screen that means `iconSelectionRestart` for search and `iconGridRestart` for category grids, and both share a small `restartWith` helper. On the Clash side, `clashModeCardRestart` does the same around `q2.a6.c` with `ClashModeTrafficLambda(2, ...)`. I'm using one lambda class, `ClashModeIconLambda`, with a variant index of 0, 1 or 2 for all three restarts. Writing three near-identical lambda classes would add nothing. The null check on the scope is needed because `r()` can return nothing when no scope was created. The keys must be distinct constants so the groups stay stable across passes.

DashboardScreenKt now hands `new ClashModeIconLambda(..., 0, 0)` as the card content instead of going through `card(...)`. I still need to check that the card wrapper's styling really comes from `q2.a6.c` in the restart function. A test should confirm three things. First, changing the selected Clash mode updates the card. Second, typing a search shows filtered results. Third, picking an icon still calls `pick`. Each restart should reproduce the same output as the first composition.